The episode detail screen still asks for its data by show id and episode id, and the related and latest lists by sort order, language code, show id and similar values. The backend now wants the detail looked up by an episode URL plus a region, and the lists driven by a Zype id, region, tags, episode id and (for latest) a program id. The parameter names in the contract, presenter and interactor also disagree, and they only line up by position. Please move these calls to the new inputs and give every layer the same names in the same order.

Today `EpisodeDetailInteractor.getEpisodeDetail` takes a `showId` and an `episodeId`, gets a fresh client from `APIClient.shalomWorldClient()`, and forwards both to `mApiInterface.getEpisodeDetail`. The two list fetches build a `PaginationHelperListener` that maps pagination callbacks onto the list listener. They then pass their arguments straight into `EpisodeDetailsRelatedShowsFactory` or `EpisodeDetailsLatestShowsFactory` and build a `PagedList.Config` with placeholders off and an initial load hint of 8. The problem is in the parameter names. The contract calls the latest-episode arguments `episodeName`, `episodeIdLatestEpisodeAPI1`, `descOrderType`, `languageCode`, `showidINValueEpisode`. The presenter calls them `sortOrderLatestEpisodeAPI`, `pageNoSortOrderLatestEpisodeAPI`, and so on. The interactor uses a third ordering of names, starting with `showidLatestEpisodeAPI`. Comments in the contract and the interactor admit that values only match by position. So nobody can tell from a signature what a slot actually holds.

The need comes from the backend. Episode detail is now looked up by a URL and a region. The related and latest lists now take a Zype id, a region, tags and the current episode id, and the latest list also takes a program id. The old names describe a query shape that no longer exists.

The Java types per slot stay as they are: String, String, String, Integer for related, and String, Integer, String, String, Integer for latest. So I could leave the signatures alone and just pass different values. I don't want that. It keeps the misleading names and the "match by position" comments, and those comments are exactly what makes the code hard to trust. Instead I'll rename the parameters in the contract's Presenter and Interactor, in `EpisodeDetailPresenter` and in this interactor, all to the same names in the same order: `url`/`region` for detail, `zypeId`/`region`/`tags`/`episodeId` for related, and `zypeId`/`programId`/`region`/`tags`/`episodeId` for latest. Once names and order agree everywhere, the warning comments are no longer true and I'll drop them. I'll leave the pagination config, the listener adapters and the per-call client fetch as they are.

Because the types don't change, the compiler won't flag a caller that still passes old values in the new slots. I need to check the view that calls `loadEpisodeDetails`, `loadEpisodeRelatedEpisode` and `loadEpisodeLatestEpisode`, and make it actually supply a URL, region, Zype id, tags and program id. Several things outside this class probably need updating too, and I still need to look at each. `APIInterface.getEpisodeDetail` needs to take url and region. The two factory constructors need to accept the new meanings. The data sources behind those factories need to build the new query. Region might be empty or tags missing for some episodes; I'll have to check how the endpoint treats empty strings rather than guess.

The `episodeId` parameter stays an `Integer`, so a null can still reach the factories. That is no different from before, but it's worth confirming the data source copes with it. I'm not changing the presenter's progress handling in this pass. I'll note separately that `loadEpisodeDetails` calls `view.showProgress()` without a null check, and that the related path never hides progress, so those can be followed up.

A test should pin down the order of the pass-through. With a mocked interactor, calling each presenter method should hand the same values to the matching interactor method in the same slots. In particular, `programId` should reach the second slot of `fetchEpisodeLatestEpisode` and `tags` the fourth. For the detail call, a mocked `APIInterface` should receive exactly the url and region given to `getEpisodeDetail`. If the factories expose their arguments, a check that the interactor forwards `zypeId`, `region`, `tags` and `episodeId` unchanged would catch any future reordering.